The level's lookup for the object at a given position is named as if it returns any actor, but it only ever returns a platform. The object-removal method also calls its parameter an actor, though it accepts any game object. These names mislead readers of the movement and push code. Rename them to say what they handle, with no change in behaviour.

Today `Level.actorAt(x, y)` walks the `objects` vector, casts each entry to `GameObject`, and returns a `Platform` or null. Its name suggests a general actor search, which it is not. `removeObject(GameObject actor)` unregisters, disposes and removes whatever object it is given, yet its parameter is named `actor`. The only caller I need to touch is the push check in `PlayerCharacter`. When movement is blocked and the tile is occupied, it looks up the object through `Globals.world` and calls `setSpeed(getFacingIndex())` on it, holding it in a variable called `obj`.

I will rename the lookup to `platformAt` and the parameter to `object`, and rename the caller's local to `platform`. I considered keeping `actorAt` as a forwarding alias, but the old name is the problem, so every call site moves to the new one. I still need to search the project for any other `actorAt` callers. A check should show that pushing into an occupied tile still starts the platform moving in the facing direction, and that the lookup still returns null where there is no platform.